On the feedback screen, several failures go unnoticed. When the initial data fails to load, or a picked photo fails to upload, nothing tells the user. When submitting returns an empty reply, the progress dialog stays on screen. Picking several photos shows only the first one, even though all of them upload. Paths are also recorded as selected before the upload is known to succeed, so failed or rejected picks still count. The screen should tell the user about each failure, close the dialog, show every uploaded image, and record only the photos that were accepted.

Today the `onFailure` of the initial load is empty, so a network error leaves the screen blank with no explanation. On submit, `dialog.dismiss()` and `finish()` run only when `body != null`. A null body falls through and leaves the dialog spinning. In the photo pick path, each chosen path is pushed into `mResults` inside the loop, before the multipart upload is even sent. A failed upload, or a reply that hits the "最多选择5张" branch, still leaves those paths recorded. The upload's own `onFailure` is empty too. Finally, `showResult` adds only `paths.get(0)` to `urls`, so a multi-image reply shows one thumbnail.

I add a Toast to each empty failure callback. In the submit handler, the null-body case gets an else branch that dismisses the dialog and shows a "submit failed" Toast. The dialog closes either way, and the activity stays open so the user can retry. For the photos, I stop adding to `mResults` inside the loop. Instead I add the whole pick with `addAll` only in the success branch, where `urls.size() < 5` holds and `showResult` is called. That makes `mResults` track what the server accepted. Because the callback now reads `result`, that local becomes `final`. `showResult` switches to `urls.addAll(paths)`, so every returned entry reaches the adapter before `notifyDataSetChanged`.

One thing still needs a look: what the list passed to `showResult` inside the callback actually holds. It is probably the uploaded URLs from the reply, and I should confirm it really is a list of entries to display. Tests should pin down four things. A failed upload leaves `mResults` unchanged and shows the Toast. A successful pick of several photos adds all of them to both `mResults` and `urls`. A null submit body dismisses the dialog without finishing. A failed initial load shows its message.